On Android 11 and newer, the PDF viewer screen loads nothing and asks for storage permissions before opening a downloaded file. Those permissions no longer apply there, so users get stuck at a permission request. On API 30 and up the file should open directly, as the download screen already allows.

Today aaffichage_pdf opens a PDF only when EasyPermissions.hasPermissions confirms that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. Otherwise it loads nothing and asks the user to grant them under request code 300. From API 30 on, the legacy storage permissions probably cannot be meaningfully granted for this, so the viewer never gets past the check. DownloadFileBooks already skips the check from API 30 on, and the exgeneral screen is moving to FileHandler for file lookup. I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R short-circuit in front of the existing check rather than removing it, so older devices behave exactly as they do now.

On API 30+ the code still calls networkUtils.stockfilenames and opens the file with no existence or size check. Whether the path it resolves matches where the API 30 downloader writes still needs a look. A test should confirm that API 30+ opens the file without a permission prompt and that API 29 still requests both permissions.